The cart total shown to the user is wrong whenever the list has more items than fit on screen. Only rows that have actually been scrolled into view get counted, so items further down the list, even ones already marked as selected, are left out of the sum until the user scrolls past them. The total needs to reflect every item in the cart from the start, counting the selected ones with the same per-item price, discount and pack-size logic the rows themselves display. Users otherwise see an understated total and may check out with wrong expectations.

Today getTotalValue loops over every position up to getCount(), but it only adds a row when values has an entry for it and isCheckMap says it is checked. Both maps are filled by position inside getView, which stores the line total on every bind. A row that has never been bound has no entry in either map. So its contribution is skipped, and the stored comment even admits that values only covers drawn rows. With a long cart the total is simply missing everything below the fold.

I'd rather not force every row to bind or pre-fill the maps from the constructor, since the maps are keyed by position and rebuilt on bind. Instead, when a position has no entry, I fall back to the data. For the checked state I use isCheckMap when present, otherwise the model's shop_status == 1. For the line total I use values when present, otherwise I compute it the same way getView does. I take the pack count from the last space-separated token of shop_name, split on "/" and minus its trailing character. I start from GlobalSql.getProvalue(shop_code). shop_details either switches to shop_value for "bargain" or gives an integer discount to subtract. Then I multiply by shop_num, and by the pack count when that is positive. Parse failures fall back to zero, like in the row code. The per-row try/catch still guards any other failure. Duplicating this logic is a drawback: if getView's pricing changes, this must change too. Extracting a shared helper would be cleaner, and I should check that the copy matches getView exactly. I also update the class and getView comments so they say getTotalValue works out the rows never drawn.

A test should build an adapter with more items than are bound. Some items should have shop_status 1, and they should cover a bargain item, a discounted item and a pack-size name. The test should then assert that getTotalValue matches the sum getView would produce. It should also check that an explicit uncheck in isCheckMap still overrides shop_status.